The battery number icon sets extend a base class named `qt` and fill a field named `a`. Neither name says what it is. The base and its array field should have names that explain them, so anyone adding or editing a set can see what they extend and what they populate.

Right now AlbertusWhiteNumAddOn extends `unnamed.qt`. It fills the inherited field `a` with 102 drawable ids: awh0 through awh100, then awhunknown at index 101. The names `qt` and `a` are unclear. To learn that `a` is the per-level drawable table, and that the last slot means unknown, you have to read the base class. I'm renaming the base to `BatteryIconAddOn` and the field to `drawableIds`. I'm not adding an accessor or a constructor parameter, because every set already assigns the protected array directly in its constructor, and a pure rename keeps each edit mechanical.

The new base maps levels from 0 to 100 to `drawableIds[(int) level]`. Anything outside that range, NaN included, gets the last entry. The rename has to reach every set that extends `qt`, including ones I haven't opened yet. Anything else that refers to `qt` or `a` by name also needs a look, or it won't compile.

A test should check two things for each set. The array holds 102 entries. Index n resolves to the drawable for level n, and an out-of-range level resolves to the unknown icon.